In the WUS pages test, when the catalogue shows no product buttons, the step that opens the first product fails with a bare "no such element" error. That says nothing about why the list is empty. The failure should instead show what the catalogue screen displayed and what state the purchase presenter was in, so an empty catalogue can be diagnosed directly.

Right now the test builds CatalogActivity from the last started intent and idles. It then calls `first { it.id == R.id.product_button }` on the decor view's descendants and clicks the match. If the catalogue never rendered a row, for example because products hadn't loaded or the presenter ended up in an error or empty state, `first` throws NoSuchElementException. That exception doesn't show what the screen contained. I want the failure to carry context without changing the happy path.

I'll collect every view with the `product_button` id first. Before clicking, I'll assert the collection is non-empty. The assertion message will be the texts of all TextViews on the screen, joined with the `PurchasePresenter` state taken from Koin's GlobalContext. After that I'll click the first entry, as the test does now. This only improves diagnostics, so it should not mask a real bug. Everything after the click stays the same, including the check that CheckoutWusSuscriptionActivity starts. This probably needs TextView, assertTrue and GlobalContext imports.